The price area view keeps stale state when it is rebound. If the discount list becomes empty, the old discount rows stay on screen. If the coupon goes from empty to non-empty, tapping it does nothing. Rebinding should always show current discounts and keep the coupon tappable whenever a coupon exists.

Right now the binding clears discountBox only inside the branch where supportDiscount is non-empty. When a later bind has no discounts, the rows from the previous data stay visible. The coupon path has the same kind of problem. An empty coupon sets couponText's listener to null. The non-empty branch only sets the text and color, so once a coupon has been empty the stored couponClickListener never comes back unless setCouponClickListener is called again. The comment next to that code even describes this one-way behavior.

My fix is to clear the box on every bind, before the emptiness check, and to re-attach couponClickListener in the non-empty branch. The old comment then needs rewording. I'm keeping the stored listener field instead of asking callers to call the setter again. If couponClickListener was never set, re-attaching just sets null, which does no harm. Tests should bind discounts and then an empty list and expect zero children. They should also bind an empty coupon, then a non-empty one, and check that a click reaches the listener.